The comments in MafiaPlayer describe behaviour through unclear method and class names such as method_30002 and class_1695. This leaves readers unsure where players are sent. The comments should say plainly that the targets are the overworld and its minecarts, so the teleport logic is easy to follow.

houseTp switches on this.id and sends the player, through method_14251, to fixed coordinates in the world that Mafia.SERVER.method_30002() returns. meetingTp mounts the player, through method_5804, on the entity at index id in that world's list of class_1695 entities. The comments name the targets only by those identifiers, so they don't say where players are sent. I read method_30002 as the overworld accessor and class_1695 as the minecart entity type. I'll reword both comments in plain terms and keep the existing facts, including the warning that at least id + 1 minecarts must exist or get throws.

I'm changing comments only. The switch cases, coordinates and the list lookup stay exactly as they are, so behaviour shouldn't change. The client mixin comments are being reworded the same way, from method_56992 to creative mode, to keep the wording consistent. No new test is needed, but building the project confirms nothing else moved.